When the server answers "-1" (error or expired token), many screens call `LogoutUtil.getInstance(...)` and throw the result away, only to hand over a context before `LogoutUtil.logout()`. That reads like fetching a singleton, not configuring one. It hides what the call is for and invites misuse. Callers should supply the context through a call whose name says it does that, with logout behaving as before.

In the "-1" branches of this activity's three network callbacks, the code shows a toast with the server message. It then calls `LogoutUtil.getInstance(FocusBabyActivity.this)`, ignores the return value, and calls the static `LogoutUtil.logout()`. The same pattern appears in many other activities and fragments. `getInstance` is probably only being used to store the context that `logout()` later relies on, which makes the name misleading. The return value is never used, so the object-oriented look is false. I will move `LogoutUtil` to an explicit static `setContext(Context)` and keep `logout()` static. I prefer that to changing callers to `getInstance(ctx).logout()`, because every call site already treats the utility as static.

This is a rename at each call site, so every caller of the old method has to change together. That means the three call sites here plus the other activities and fragments, and `LogoutUtil` itself still needs checking. Fragments pass `getActivity()`, which may be null if the fragment has detached before the response arrives. That behaviour does not change here, but it is worth keeping in mind. A test should check that after `setContext` with an activity, `logout()` uses that context and runs the same logout flow as before for a "-1" result.